The sign-up and phone-binding tests only check what the app keeps locally after the server answers. They never confirm that the server actually recorded the result. The sign-up test should prove that the new user's ticket is accepted by a logged-in call. The bind and unbind tests should prove that the stored user's phone changed. Otherwise, a fake local success would still pass.

Right now the sign-up test compares the created record's userId with the intent extra and with AppContext's login user. The bind and unbind tests check only AppContext.getInstance().getLoginUser().getPhone() and isMobileIsBind(). All of that is client state. If the app set these fields from its own input instead of from a real server exchange, or if the server issued a ticket it doesn't recognise, every test would still pass.

So after sign-up I'll make a plain HTTP request to ApiUrls.ORDER_LIST. It carries the "tiket" parameter from AppContext.getInstance().getTicket(), and I'll assert that the body contains "Statu":1. I'm going around the app's own networking on purpose, so the check doesn't rely on code under test. For bind I'll read the server's user record with the existing user() helper, userId 10003, and expect phone 13900000061. For unbind I'll check userId 10001 and expect 13900000071. Those ids are the accounts the tests probably log in as, so I still need to confirm them against the data file. I'll put the order-list body in the assertion message so a failure shows what came back.